The constant that InterviewDetailActivity uses as the key for its launch intent extra is named as if it held an "is single page" flag. The value stored under it is actually the full InterviewInfo that describes what to show. Callers and tests are misled by the name. Rename the key so it says what it carries, without changing launch behaviour.

Today InterviewDetailActivity reads its InterviewInfo with getSerializableExtra under EXTRA_KEY_IS_SINGLE_PAGE. The Javadoc on the constant already says the extra is the whole InterviewInfo. The name therefore hints at a boolean that does not exist. The Flutter bridge in BaseChannel and the home page test both put the InterviewInfo under that name. I rename the constant to EXTRA_KEY_INTERVIEW_INFO and keep the string value "extra_key_is_single_page" as it is. Changing the string would add risk for no gain, because any intent built with the literal would stop resolving.

The work is mechanical. The declaration, the read in onCreate, the putExtra in BaseChannel and the intent in the test all switch to the new name. I also need to look through the rest of the project for other callers, which probably exist. Because the key's value stays the same, the existing test that launches the activity with an InterviewInfo and checks total_view should pass unchanged. That test is what pins down that the rename did not break the extra lookup.